The driver's drawer navigation graph registers a parking spots destination even though that screen is not meant to join the driver's build yet. Until it is ready, the graph should hold only the messages screen, and the documentation should list parking spots among the screens still to come.

Right now `MyDriveNavigation.NavGraph` builds a `NavHost` that starts at "messages". It registers `addMessagesRoute(this, mainViewModel, openDrawer)` and also calls `parkingSpotsRoute()`, which is imported from `app.parkingspots`. The KDoc says screens join the graph as they come into the build, but the parking spots call already wires that screen in. It also breaks the pattern the messages route follows: it takes no view model or drawer callback. I am removing the call and its import rather than reshaping `parkingSpotsRoute` to match the messages signature. Fixing its API belongs with the work that finishes the screen, not here. I am also adding the builder's name to the KDoc so whoever brings parking spots in knows which function to call.

With the route gone, any navigation to the parking spots destination would fail at runtime. I still need to check whether a drawer item or anything else navigates there. A test should confirm that the graph's start destination is still "messages" and that it contains no parking spots destination.